The identification dialog's binding still refers to a view field named `textTime`, but the dialog layout's time value view now appears to use a different id. The binding needs to target the right view, so it builds and the NFT's creation time shows in that dialog.

`IdentificationBinding` extends `IdentificationDialogBinding`. In its constructor it clears the tag on `textTime`, and in `executeBindings` it passes `textTime` to `BindingAdapters.setTimeText` with the entity's create time. The neighbouring views follow a naming pattern: `textHashValue` gets the transaction hash. The time view was probably renamed to `textTimeValue` in the layout so it matches. If that is so, the generated base class no longer has a `textTime` field, and this subclass either fails to compile or binds to nothing.

The fix is to use `textTimeValue` in both places: the tag reset and the `setTimeText` call. Nothing else in the binding logic changes. I could keep the old id in the layout instead, but the layout and base class have probably already moved on, so the binding should follow them. I still need to confirm that the base binding declares `textTimeValue` as a `TextView`. I also need to check that no other class references `textTime`. A test should check that opening the dialog puts the formatted create time into `textTimeValue`.